This two-argument lambda class doesn't line up with the Kotlin and Compose types its callers use. It declares itself as a suspend two-argument function even though its invoke is a plain, non-suspending call. It returns its own unit value rather than Kotlin's Unit, and it casts the composer, modifiers and callbacks to types that aren't the Compose runtime's Composer and ComposerImpl, Modifier, or Kotlin's Function0 and Function1. Code that hands it real Compose and Kotlin objects therefore doesn't fit. I want the class expressed in the standard library and Compose types, with every kind's behaviour left exactly as it is.

Today the class stores two captured values, `first` and `second`, and switches on `kind`. Most branches treat `obj` as the composer and `obj2` as the changed flags. Some branches test `(changed & 3) != 2` together with bit 0 to decide between running content and calling `skipToGroupEnd`. Others just delegate with a fixed `ChangedFlags.update(...)` value. Most branches return a shared unit value, but the bundle-building branch returns the bundle. The types involved are where it goes wrong. The composer is cast to `UiComposer` and then `UiComposerImpl`, callbacks are `UnaryFunction` and `NoArgFunction`, modifiers are `UiModifier`, the return is `UnitValue.INSTANCE`, and the class implements `SuspendFunction2`.

The cause is simply that these names aren't the types the runtime actually passes around. Compose hands over an `androidx.compose.runtime.Composer`, whose implementation is `ComposerImpl`. Callbacks created from Kotlin are `Function0` and `Function1`, and the unit result is `kotlin.Unit`. So I'm retyping rather than changing logic. I'll swap the interface to `Function2`, since invoke takes two arguments and never suspends. I'll also use `Unit.INSTANCE`, the Compose composer and modifier types, and the Kotlin function interfaces throughout. One alternative is adapters that convert between the two sets of types at the boundary. That would leave a second vocabulary in place and add wrapping on every call, so I'm doing the direct substitution, which keeps every branch structurally identical.

Kind 1 needs a small but real fix. `ManifestFlowBuilder.bundleOf` is handed `Arrays.copyOf(new ExerciseCover[0], 0)`, and a bundle-building helper like this most likely takes pairs. So the array element type should be `kotlin.Pair`. At runtime the array is empty either way, so the bundle still starts with no entries and `BundleWriter` fills it from `obj2`. Only the static type changes.

Several casts now depend on other classes implementing the Kotlin interfaces, and I still need to check each one. In kind 7, the remembered `EventDispatcher` is cast to `Function0`. In kind 11, `CapturedAction` is cast to `Function0` for `textButton`. In kind 21, `StateSetterLambda` is cast to `Function1` for `ModifierExtensions.withCallback`. In kind 18, the `FunctionRef` handler is cast to `Function1`. Helpers that receive these values also have to accept the new types. That covers `CardViews`, `HomeSections`, `IconView.show`, `AnimationUtils.textButton`, `SectionViews.render`, `BadgeRenderer.render`, `WebViewContent.render` and `AppScope.padding`. The same retyping runs through sibling dispatchers that share this pattern, for instance `DispatchingComposableLambda` and `MultiLambda2`. In another place the uninitialized-property throw moves to `Intrinsics.throwUninitializedPropertyAccessException`. Those have to move together or the project won't compile.

Some edge cases shouldn't change, and I'll leave them alone deliberately. `defaultFlag` stays false, so each `? true : defaultFlag` still equals the plain comparison. Kinds 4 and 14 still pass 6 as the content flags while the other content-invoking kinds pass 0. Anything past 21 still falls through to the web view rendering in `default`. Types I'm not touching keep their names, such as `ComposableBlock`, `ScopedContent`, `MutableValue` and `StateReader`.

Beyond a clean compile, a test should invoke a handful of kinds with a real `ComposerImpl`. It should check that each returns `Unit.INSTANCE`. It should pass a changed value with low bits 2 to confirm the skip path calls `skipToGroupEnd`, and a value of 0 to confirm the content runs. For kind 1, it should check that the returned bundle contains exactly what `BundleWriter` wrote. The class should also be usable wherever a `Function2` is expected.